Our refresh-list screens, including CashShopHomeFragment, import SmartRefreshLayout types from the old com.scwang.smartrefresh.layout packages. We want the app to build against the newer SmartRefreshLayout library, which publishes them under com.scwang.smart.refresh.layout, so paging lists keep refreshing and loading more.

CashShopHomeFragment uses RefreshLayout and OnRefreshLoadMoreListener for pull-to-refresh and load-more on the goods list, and it imports both from com.scwang.smartrefresh.layout. The newer SmartRefreshLayout line keeps the same class names but puts them under com.scwang.smart.refresh.layout. Once the dependency moves to that line, the old imports stop resolving, and this file and every other screen that uses them will fail to compile. The fix is to point the imports at the new packages. I am not adding aliases or a wrapper layer. The type names match, so the listener code in the class should compile unchanged, though I still need to check that the callback signatures and nullability match on the new version.

The same import switch has to happen in many activities and fragments, and in the shared base classes under the app package that also import SmartRefreshLayout itself. Beyond Kotlin imports, the Gradle dependency and any XML layouts that name the old fully qualified view class probably need updating too. The same goes for any header or footer classes from the old package, which might have moved into separate modules. A compile of the whole app, plus a manual pull-to-refresh and load-more run on this shop home list, should confirm paging still works.